When an operation fails for several items at once, the UserException it throws only carries its templated message, so users cannot tell which items failed. The failed items should be attached to the exception and listed in its message, one per line.

Today a UserException is built from a MSG and an args array. Extra data can only go into the properties map, which getProperty reads but which never reaches the message text. The MSG templates take a fixed set of arguments, so a variable-length list of failed items does not fit there. I am adding a package-private details array and a setDetails method. It stores the items and appends each one to text as a newline plus two spaces of indent. It returns this, so a caller can write the construction, setDetails and throw as one expression.

Several things need care. A null array would throw a NullPointerException inside the loop. An empty array leaves the message unchanged. Calling setDetails twice appends the items a second time. I still need to check that text is already set when this runs, and that getMessage reads it. A test should pin down two things: the message ends with each item on its own indented line, in order, and the same instance comes back.